The screen item-content code still calls helpers through project-local wrapper classes: KotlinSupport for parameter null checks, StringUtils for blank-string checks, and CollectionUtils for bounds-tolerant list access. The same thing happens in the crash uploader, the player's route selection and the resolve job. These wrappers duplicate what the Kotlin standard library already offers, and they differ in naming across files. I want these call sites to use the standard Kotlin runtime entry points directly, so the shared wrappers can eventually go away. Behaviour must not change: rendering, owner-name labels and the page-out-of-range handling must stay as they are.

Today ScreenItemContent is one Function4 lambda that switches on a kind. Two branches validate the items receiver with KotlinSupport.checkNotNullParameter(scope, "$this$items"), and the pager branch checks "$this$HorizontalPager" the same way. The owner-label branch uses StringUtils.isBlank twice. The first call turns a blank owner id into an empty label. The second drops a mapped display name that is blank, so the raw id is shown instead. The pager branch looks up the category with CollectionUtils.getOrNull(list5, page) and, when it gets null, renders nothing but still closes the trace.

None of these wrappers add anything of their own. They stand in for Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.getOrNull from the Kotlin runtime. Other files show the wrapper names drifting, with StringUtils2.endsWith, StringUtils.isBlankText and CollectionUtils.getOrNullAt. That drift is the real cost: every reader has to confirm that each alias means the standard function. I could consolidate the wrappers into one canonical helper class. But that keeps an extra layer that only forwards calls, while the runtime classes are already on the classpath. So I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt here and call them directly. I'm also adding a CollectionsKt import even though this file only needs getOrNull from it.

The edge cases depend on the runtime functions matching the wrappers exactly. isBlank must treat an empty or whitespace-only string as blank, otherwise the owner label logic changes. getOrNull must return null for a negative index or one at or past the size, not throw, because the comment relies on it to survive a page index past the category list during a size change. checkNotNullParameter must keep throwing on null with the same parameter name. I still need to confirm that the old wrappers had exactly these semantics, especially the negative-index case, before I trust the swap.

The same migration applies elsewhere. CrashUploader moves trimEnd, trim, endsWith, sortedWith, take and createFailure to StringsKt, CollectionsKt and ResultKt. RouteSelectionLambda and PlayerResolveJob switch over too, and the latter also moves to CoroutineSingletons and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. After that I'll look for remaining wrapper callers before deleting anything. Tests should pin down three things for the owner label: a blank id gives an empty label, a blank mapped name falls back to the raw id, and a non-blank mapped name is used. Another test should cover the pager with a page index past the list, checking that nothing renders and no exception is thrown.